The battery saver scan screen lists running apps through an adapter named JunkFilesAdapter, even though it shows RunningAppInfo entries rather than junk files. The junk cleaner has similar naming mix-ups. The adapter names should say what they actually display, so readers stop being misled.

In BatterySaverScanView the processList RecyclerView is backed by JunkFilesAdapter. It is built from the activity, the processInfos list of RunningAppInfo and the R.string.bq title. The adapter's own code shows it is a single group of running apps, with a select-all header, one row per item and an empty footer. Nothing about it is junk-specific. The junk cleaner screen has the mirror-image problem: it uses ProcessExpandAdapter for its junk groups. The clean fix is to rename the class to RunningAppsAdapter and update the field type and the constructor call here. I am not adding a wrapper or alias, since that would keep the misleading name alive.

The constructor signature stays the same, and processInfos is still passed as the exact list the adapter holds, so the existing comment about not reassigning it still applies. JunkCleanView needs the matching rename to JunkExpandAdapter, plus its related method renames. Any other references to the old names probably need a look too. No behaviour should change. A quick check that the battery scan still lists apps and that select-all still works is enough.